When a group-detail response lacks the "detail" object, or lacks "group" inside it, the handler crashes with a NullPointerException and does not report a JSON parse error. A malformed response should fail as a JSON parsing problem so the existing error handling can deal with it.

Right now GetGroupDetailHandler reads "detail" with optJSONObject and then reads "group" from it the same way. Neither result is null-checked. If the server omits either key, optJSONObject returns null, and the next dereference (jsonObjDetail.optJSONObject or jsonObjGroup.optLong) throws a NullPointerException. The comment above those lines already admits this. A JSONException is the failure this parsing code should probably raise, so that a catch around it treats a bad payload like any other parse error, though I still need to confirm such a catch exists.

I could add explicit null checks and return early. But getJSONObject already throws JSONException when a key is missing or is not an object, so switching both calls to it is the smallest fix and keeps the failure mode consistent. The optional fields inside "group" stay lenient with their optX defaults. Once the code is fixed the stale comment goes. A test should feed a response without "detail", and one with "detail" but no "group", and check that no NullPointerException escapes.